The response writer that serializes query and mutation results back into the normalized cache no longer matches the generated model classes. It still points at old type and field names and reads some properties directly that are now only reachable through accessors, so the module fails to build. On top of that, the boolean `active` flag on a ticket discount is written as a string, which stores the wrong JSON type.

The writer should again serialize payments, upcoming events, fragments and the affected mutation results using the current models, with every field written under its proper type.

Today `DocumentWriter` picks a serialization path by `kind` and casts `payload` to the model it expects. Several of those casts and field reads target names the models no longer expose. Kind 4 casts to `PaymentExpanded` and reads `typename`, `id`, `ticketCount` and `userExpanded`. Kind 24 casts to `UpcomingEvent` and reads `FIELDS` along with camel-cased properties such as `urlGo`, `newNewPhotosExpanded` and `hostExpanded`. The data wrappers for cancel-event, create-payment-account, delete-notification, get-events and notifications are read as public fields. Kinds 21 and 23 write their fragments through a method called `g`. Apart from kind 7 writing `active` as a string, nothing in this file is wrong in its logic. It has simply drifted away from the current models and from the `ResponseWriter` API.

I'm keeping the structure exactly as it is and, apart from two spots, only re-pointing each reference. Kind 4 becomes `Payments_expanded`, with `__typename`, `_id`, `ticket_count` and `user_expanded`. Kind 24 becomes `GetUpcomingEvent`, indexing `RESPONSE_FIELDS` and reading `__typename`, `_id`, `url_go`, `new_new_photos_expanded` and `host_expanded`. The data wrappers switch to `getCancelEvent()`, `getCreatePaymentAccount()`, `getDeleteNotification()`, `getGetEvents()` and `getNotifications()`, and `AsStoreOrder` switches to `getTypename()`. The fragment kinds call `writeFragment`. The two constructors that take these payloads change their parameter types to match.

I could have kept the old names with type aliases or adapter classes. That would leave two names for the same model, and any later regeneration would drift again. Matching the models directly is smaller and keeps this writer honest.

Two spots are more than renames. First, in kind 7 `PaymentTicketDiscount3.active` is passed to `writeString`. That field is a flag, so I write it with `writeBoolean`; the same fix applies to `Reservation.active` in the sibling marshaller. Second, in kind 24 the photo list now goes through `EventListWriter` instead of `ProductGroupWriter`, because the element type of `new_new_photos_expanded` changed. The `host_expanded` object is still wrapped in a `FieldWriter`. That only resolves because `FieldWriter` gains a constructor taking `Host`, mapped to its own kind 29, so I need to confirm that kind 29 has a real case in its switch. Its default branch casts to `UpdatePlace` and would throw a `ClassCastException` for a `Host`.

The null handling must stay exactly as it was. The required mutation results keep their `Objects.requireNonNull` wrapping and still throw. `getDeleteNotification()` may still be null and then writes null. A null `user_expanded` or `host_expanded` still writes a null object rather than an empty wrapper. Every case still ends in `break`. Field order inside kinds 4 and 24 is unchanged, which matters because each write indexes the field array by position. I still need to check that `Payments_expanded.FIELDS` and `GetUpcomingEvent.RESPONSE_FIELDS` have the same order and length as before. I also want to check that `ListItemWriter6`, used for `paymentsExpanded` in kind 7, still fits the renamed payment element type.

A test should marshal one instance of each touched kind into a recording `ResponseWriter` and assert the following:
- The field names come out in order.
- `active` arrives as a boolean.
- `writeFragment` is invoked for kinds 21 and 23.
- A populated `host_expanded` is written through the writer built for `Host`, and a missing one becomes null.
- The required mutation payloads still raise `NullPointerException` when empty.